The mobile seal request helper still depends on the app's old utility classes: its own logger, the old waiting-dialog builder, the old HTTP helper, and the SDK's copy of the shared-preferences tools. The other screens, such as the device seal list activity and its adapter, already use the shared logging, app utility and preference classes. This helper should do the same, so that one set of helpers is used everywhere and the old ones can be retired. Every request path must still show the same loading dialog and send the same requests. The helper also needs a single place that decides whether a mobile info bean is complete enough to start an operation, with or without a chosen seal.

Right now MobileSSLRequestTools builds its loading Dialog with R.style.loading_dialog and hands it to WaitingDialog.createCustomDialog. It does this in each entry point: the two overloads that start MobileSealBaseAsyn and getSSLRequest, which starts MobileSealBase1Asyn. Both AsyncTasks call HttpHelper.requestString from com.fenmevo.yxd.tools.httpHelper inside doInBackground. Debug output goes through MyLog.d, and the preference helper is imported from azt.com.tools. MobileDeviceSealActivity and MobileDeviceSealListAdapt are moving to app.log.Logger, app.util.AppUtils and com.fenmevo.yxd.tools.SharedPreferencesTools, so this class becomes the one left on the old helpers. If those helpers are removed or stop being maintained, the class drifts apart from the rest of the app or stops compiling.

For the dialog, I'm switching each call to AppUtils.setupWaitingDialog(context, loadingView). The activity already uses it in the same way, with a freshly built Dialog. I keep the Dialog construction with R.style.loading_dialog exactly as it is, so that only the setup call changes. For logging, every MyLog.d becomes Logger.d with the same message text. That covers the certType line, the two check.get(0) lines, the signatureVerify line, and the response-length line in MobileSealBaseAsyn. The response line keeps logging only the length, as its comment asks. I must not start logging the body itself while touching it.

For HTTP, I'm importing HttpHelper from com.example.faceaddauth.utils and calling request(url, params) in both doInBackground methods. The callers pass the same two strings as before: the URL and either base64-encoded params or raw params. I still need to check that request returns the response as a String, or null on failure, the way requestString did. onPostExecute probably branches on null or empty responses. I also need to confirm it uses the same method and content type. An alternative is a thin wrapper that keeps the old name. I'd rather not, because the point is to stop depending on the old package. For preferences, only the import changes to com.fenmevo.yxd.tools.SharedPreferencesTools. Every getter and setter this file calls on it needs a look, to confirm the method exists with the same signature and reads and writes the same keys. Otherwise keys saved through the old class may not be found.

Separately, I'm adding a private mobileSDKbeanCheck(MobileInfoBean, boolean withSeal). It returns false for a null bean, or when InfoCheckUtils.checkEmpty reports any of serverUrl, token or userId as empty. When withSeal is true, it also requires getSealData() to be non-null and the seal code to be non-empty. I keep InfoCheckUtils from azt.com.tools, since nothing here asks to replace it. I still need to decide which entry points should call the check. It is probably those that use the bean for server calls or seal operations, and their existing failure reporting should carry the false result. I put this in one helper rather than repeating null checks in each public method, so the rule stays in one place.

Edge cases: with withSeal false, a missing seal must not fail the check. A bean with a seal object but an empty code must fail when withSeal is true. One thing I leave alone: in the signData checks, check.get(0) is read in the log line before the null test on check. I'm only changing the logger call there.

Tests should pin down several things. The check should return false for null and for each empty required field. Missing or codeless sealData should matter only when withSeal is true, and a full bean should pass both modes. Each public entry point should still build and show the loading dialog and reach the same URL with the same body through HttpHelper.request. The response-length log should never include the body.